The observer that runs on the main diary screen's notification signal calls its dependencies through short names that say nothing: its observer interface, the crash reporter, and the coroutine launcher. Nobody can tell what the class implements, how diagnostic values reach crash reports, or where the ads request runs, so the class is hard to review or change. Please make it use the public AndroidX, Firebase Crashlytics and kotlinx.coroutines APIs it really relies on. Behaviour must not change: the broadcast, the crash report with its custom keys, and the ads request in the view model's scope.

Today NotificationObserver implements f.r.z and handles values in a(Object). That is probably the LiveData observer contract, but its names make that unclear. When it builds a crash report, it gets the reporter from g.g.b.k.i_2.a(). It copies the four diagnostic values (idTgCustom, idCenter, centerName, isNullData) into a HashMap. It then reaches into crashlytics.a.f, pushes the map into that object's key store, and queues a g.g.b.k.j.g.y task with the merged keys. Last, it calls crashlytics.b(ne). The ads request goes through g.k.a0.a.W(f.o.a.v(promotionViewModel), null, null, block, 3, null). The mask 3 there leaves the context and start arguments at their defaults.

I am not changing what happens, only the names it happens through. The class should implement androidx.lifecycle.Observer and override onChanged. The crash path should call FirebaseCrashlytics.getInstance(). It fills a CustomKeysAndValues.Builder with putString for each entry and then calls setCustomKeys(data.build()). After that it calls recordException(ne). This avoids copying the reporter's internal controller steps by hand. It keeps the same order, with keys set before the exception is recorded. The public call does the same store-and-persist work I would otherwise copy. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(promotionViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask chose, so the coroutine runs in the same scope with the same start mode. RequestAdsCoroutine is passed unchanged.

One edge case: the Boolean cast and the broadcast before the ads launch stay as they are. The broadcast still goes out on both success and failure, ahead of the request. isNullData is still the string "false". I also keep Intrinsics.checkNotNullParameter(ne, "exception"), so a null exception still fails before any keys are written.

The sibling observers and listeners in this area use the same opaque names: AdsObserver, ExternalAppObserver, ParQObserver and the loyalty click handler. They need the same treatment so they all agree on one Observer interface. I still need to check the rest of the project for other uses. A test should show a few things. It should show that onChanged is called when the LiveData emits. It should show the broadcast is sent before the ads coroutine starts, for both values. And on the failure path, the four custom keys should be set before the exception is recorded.